In the car image upload loop, the local variable holding each selected file path is called `o`. That name says nothing about what it holds, so the compression and upload code is hard to read. It should get a descriptive name, and upload behaviour must stay exactly as it is.

The loop over `mStringPathList` reads each entry into a String named `o`. It then checks `SDCardUtils.isGreaterThan` on the list element and, when that check passes, builds a `File` from `o`. It passes `o` to `SDCardUtils.compressNormalImage` along with a cache path built from `getParamsHeicFileName(file.getName())` and quality 50. The single-letter name hides that this is a file path. I'm renaming it to `path`, which matches `compressImagePath` next to it.

This is a rename only. The size check still calls `mStringPathList.get(i)` directly rather than using the local. I could switch it to `path` for consistency, but I'll leave it untouched to keep this a pure rename. The variable is local to the loop body, so nothing outside needs to change. Nothing new needs testing. Existing upload behaviour, including the "其他附件" naming and the compression arguments, should stay identical, and a compile check is enough.